The closure classes behind the upgrade fragments' injected lifecycle hooks are named unevenly. They carry a redundant "Fragment" in the middle, and "ViewClosure" hides the fact that it wraps onCreateView. In the idle upgrades screen, the constructor closure's name doesn't match its siblings either. We want the closure names to follow one clear scheme across the upgrade fragments, so the constructor, onCreate and onCreateView wrappers are easy to tell apart.

Right now IdleUpgradesFragment sends its constructor, onCreate and onCreateView through FragmentInjection. Each builds a state array and wraps it in a closure class: IdleUpgradesFragmentConstructorClosure, IdleUpgradesFragmentCreateClosure and IdleUpgradesFragmentViewClosure, each linked with linkClosureAndJoinPoint(69648). ClickUpgradesFragment follows the same pattern for onCreate and onCreateView. The names repeat "Fragment" and use "View" where the method is really onCreateView, which makes them harder to scan. I'll rename to IdleUpgradesPlainClosure, IdleUpgradesCreateClosure and IdleUpgradesCreateViewClosure, and to ClickUpgradesCreateClosure and ClickUpgradesCreateViewClosure on the click side. I keep each call site otherwise as it is: same state array, same flag value, same injection method. The comments that say the state order must match the closure get updated too, so they point at the new names.

The classes themselves have to be renamed where they're defined, and any other reference to the old names needs a check. That includes whether ClickUpgradesFragment has a constructor closure that should get the same "Plain" name. It could probably keep its current name, but I'll look. One edge case matters: the state ordering inside each closure has to stay the same (fragment, inflater, container, saved state and join point for onCreateView), because the closures probably unpack state by position. A test should build each fragment and run onCreate and onCreateView through the injection path. It should confirm that the view is returned and that nothing fails on a missing class or a cast.